Two static helpers in StringUtil have misleading names. `isVal` does not check validity; it builds a PaymentSerial from two EditTexts and a TextView. `isEnptyObject` is misspelled and in fact strips trailing blank entries from a list. Both should get names that say what they do, so callers read correctly.

`isVal` creates a new PaymentSerial and copies the serial from `etPaymentSerial` (when its text is non-null), and presumably the price and the collect value as well. It checks nothing and returns the object, so a name that sounds like a boolean check misleads. `isEnptyObject` walks backwards through the list. It removes entries whose actual amount and serial number are both empty, stops at the first filled one, and changes the list in place. I am naming them `toPaymentSerial` and `removeTrailingEmpty`. I am not adding wrapper methods under the old names, because this fits the wider naming cleanup being done across the project.

The bodies stay as they are, so behaviour should not change. A blank entry in the middle of the list must still survive, and the caller's list is still modified. Every call site in the activities still needs updating. A test should check that only trailing blank entries are removed and that field values carry over into the built PaymentSerial.